The pack request type has meaningless field names (a, b, c, d) and an unclear class name. This makes it hard to tell which field holds the remote file, and the download listeners are hard to read. Give the type and its fields descriptive names, with no change in behaviour.

Right now PackListenerFirst takes the first CloudFile of a successful listing and stores it in entry.request.d. It then queues a download through that same field when the local pack file is missing, the remote date is null, or the zip comment differs from that date. The field name d says nothing about what it holds, and the other single-letter fields of the request class are just as opaque. I am renaming the class to ArchiveSource and its fields to name, source, localName and remoteFile. I am also adding a constructor that takes a file name and a source and sets name and localName from the one file name.

A rename only works if every use of the old fields changes too. That includes PackListenerDedup, which currently builds the wrapper field by field, and probably more call sites. Those still need a search. Behaviour must stay the same. A test should check that a missing or outdated pack still queues exactly one download from the first remote file. It should also check that a pack whose zip comment matches the remote date queues none.